In ChatMenuHandler, the sticker panel handler is built with a fully qualified class name written inline, while other types in the file come in through imports. This makes the code harder to read and out of step with the file's style. I want it to use an ordinary import, with no change in behaviour.

In the branch that builds the function panel for case 1, the code creates `app.push.StickerResultCallback(p as ChatActivity, 2)` using the full package path. The rest of the file brings most of its dependencies in through the import block (ChatService, ModelHolder, AppContextHolder and others). So this inline path stands out, though `com.chat.rtc.R` is also written out in full a few lines below, and it makes an already long `when` branch noisier. Nothing about it is wrong at runtime. It is only a readability and consistency issue.

I will add `import app.push.StickerResultCallback` next to the other imports and use the short name where the handler is built. The arguments stay the same: the activity and 2. I could also write an import alias, but nothing suggests a name clash, so a plain import is enough. I should check that no other `StickerResultCallback` is imported or declared in this file, because that would make the short name ambiguous. Nothing needs a new test. The file just has to compile, and the sticker panel should behave as it does now.